The backend-driven product detail tests tap the detail before it is ready, and each test guards against this its own way. The fit advice test builds the activity, settles the backend, and then polls the product repository's detail cache and the controller's current product. Those conditions only approximate "the detail's last load has ended". A tap can still land on lists and widgets that a second hand-off of the product replaces. The tests should wait on one shared, reliable readiness point, so the taps reach the widgets that stay.

Today FitAdviceWithBackendTest opens ProductDetailActivity with Robolectric's setup(), calls LocalBackend.settle(), and then waits until ProductRepository holds a cached detail for 2001 and the detail controller has a current product. CustomizeProductWithBackendTest does a similar check using isCustomizable. The real trigger is that the detail is handed the product twice: once from the link's own load, then again from the carousel page's load through the category. Each hand-off rebuilds the lists and widgets. A cache entry or a non-null current product can appear before the second hand-off, so the wait can end early.

I'll put one helper in LocalBackend, detail(intent). It creates the activity, attaches an observer to ProductDetailViewModel's current-product LiveData before start, and counts the hand-offs. It then finishes the lifecycle and awaits a count of at least two. Observing the LiveData the detail reacts to is more direct than inferring readiness from the repository. Registering before start means the first hand-off is not missed. With the helper, this test drops the ProductRepository and DIManager imports, the settle call and the hand-rolled await. Its comment now describes waiting for the last time the dress is handed over. ProductDetailWithBackendTest's openDetail switches to the helper too and declares InterruptedException. The existing assertions should still confirm the outcome: the size label starts empty, and the tap on the fit container leads to the fit page.